The map test that checks drivers with an unticked status (here "grabbing", status 2) get no marker is unreliable. It waits for the unticked partner to show up in the activity's marker map, which contradicts the rule being tested, and then only checks that the last-drawn marker did not change. The test should directly confirm that no marker exists for the unticked partner, and it should not hang or pass by accident.

Right now the test pushes a listening partner, waits until "D-listening" is in `main.markerList`, and saves `main.marker`. Then it pushes "D-grabbing" with status 2, waits for "D-grabbing" to appear in `markerList`, and asserts `main.marker` is the same object. If unticked statuses really get no marker, the partner probably never enters `markerList`, so that wait has nothing to end it. Comparing the single `marker` field also says nothing about whether an entry was created for "D-grabbing". It only shows that the last drawn marker did not change.

Instead, I push the grabbing partner and then a second listening partner, "D-listening-2" with status 1. Waiting for "D-listening-2" gives a sync point, assuming pushes are handled in order, which I still need to confirm. Once it appears, the grabbing push has been processed too, and I can assert `markerList` has no "D-grabbing" key. That checks the actual rule and no longer needs the `marker` field. The `Marker` import and the `assertNotNull`/`assertSame` imports become unused and go, and `assertFalse` covers the new check.